The stone chest renderer and several of the runestone and terra charge renderers have accumulated cruft that makes them harder to read than they need to be. They have redundant casts on values that already have the right type. One local variable has an odd numbered name with no first variable beside it. Some comments carry worked arithmetic examples that restate the formula and will go stale if the constants change. I want these cleaned up so the code reads plainly, with no change to what is rendered: the same rotation, lid easing, lighting, spin and scaling as today.

In the stone chest renderer, the chest rotation is read from the block state's facing property and cast to class_2350 before calling method_10144. The value is already typed through the property, so the cast is noise. The property source is stored in a local called propertySource2. There is no propertySource beside it, so the suffix suggests a second source that does not exist. I'll rename it to propertySource at its declaration, in both branches of the hasWorld check, and in its two uses: the open progress lookup and the combined light lookup.

The easing comment walks through p = 0.5 giving 0.875. That number is right today, but it just restates 1 - (1 - p)^3 and would quietly go wrong if the curve changed. I'll keep the formula and the "fast at first, slows near fully open" description and drop the example. The same applies elsewhere. The RunestoneArmorFeatureRenderer comment gives a value at partialAge 0 and a first zero near 78.5, and the RunestoneCrystalEntityRenderer comment gives the scale at 0.95. In both I keep the one-line description of the behaviour and remove the worked numbers. In RunestoneCoreEntityRenderer and TerraChargeEntityRenderer, the (float) cast on field_6012 before adding tickDelta is dropped. Adding a float already promotes the int, so the sum is identical.

None of this should change behaviour. The edits I need to check are the two cast removals on the age values, and they are fine because tickDelta is a float. The facing cast depends on the property's generic type, which the compiler will confirm. There is nothing to unit test beyond a build. A quick visual check that chests still open with the same easing and that crystals and charges still spin and shrink as before is enough.